The home page's club-row model is called `ClubItem2`. The name says nothing about what the class is, and the "2" suggests a leftover duplicate. Anyone reading the home binders, the mapper or the tests has to open the class to learn that it is one club in the home header row. The class should get a descriptive name, and the app should behave exactly as it does today.

`ClubItem2` is a plain holder with `clubId`, `iconUrl`, `title` and a few flags. It is built in `HomeItemMapper` and wrapped in `ClubSection.items`, which is typed as `List<Any>`. From there it is registered in `HomeHeaderBinder`'s child adapter and drawn by `HomeHeaderChildBinder`, whose click lambda `HomeFragment` passes in as `openChat`. I'm renaming it to `HomeClubItem`. The class already lives in `app.home.converter` next to other `Home*` types, and its doc comment describes it as one club in the home page's club row. I'm not merging it into some other club model. Its fields are shaped for this row, so a merge would be a redesign rather than a naming fix.

In this binder the rename covers the import, the generic parameter of `ItemViewBinder`, the `onItemClick` parameter type, and the `notifyItemClick` signature. The binding body stays the same. Elsewhere it touches `HomeFragment`, `HomeHeaderBinder`'s constructor, and the `register(...::class.java)` call. That call matters most: `items` is `List<Any>`, so multitype dispatches by runtime class, and a stale class literal would leave rows with no binder. The `ClubSection` comments and the cast in `HomeViewModelTest` change too. The existing test that reads the club titles "Aurora Club" and "Nova Club" out of the section should keep passing unchanged apart from the cast.